NoticeView's scroll duration grows with every scroll cycle. Long text multiplies the stored base duration in place, so each pass gets slower. Its scroll tasks also keep reposting after the view leaves the window. The duration should stay stable, and scrolling should stop with the view.

The method computes scrollLine as textTotal divided by textDisplayNumber. When scrollLine exceeds 1, it assigns rndDuration = rndDuration * scrollLine. That overwrites the field, so the next call multiplies an already-multiplied value and the duration compounds. On the first loop (loopCount == 1), scrollDistance takes that value. I'll compute the scaled value into a local duration and feed it to scrollDistance. That leaves rndDuration as the base, and getRndDuration still returns the base. Resetting the field elsewhere would be fragile; a local keeps the base fixed. Other code that reads rndDuration and expects the scaled value still needs a look.

Separately, the scroll tasks repost themselves on handler and never stop. Overriding onDetachedFromWindow to call removeCallbacksAndMessages(null) ends them with the view, the same as in ScrollTextView. A test should check that repeated calls with multi-line text leave rndDuration unchanged, and that no callbacks remain after detach.